Opening a newspaper, TV or media-list entry from the media menu lands on the right screen, but that screen does not know which channel was tapped, so it cannot load the matching content. Those entries should pass along their channel, and where relevant their type, just like other destinations already do.

In `openMedia`, types 1, 2 and 5 build routes to "/media/paperAct", "/media/tv" and "/media/list" with no extras at all. The fallback `/news/listAct` route already attaches `channelId` as "ID" and `type` as "TYPE", and type 7 passes "URL". So the media screens open blind. I want to attach "ID" from `channelId`, defaulting to 0 when it is null, on all three, and "TYPE" on the TV and list routes. There the branch has already matched a concrete value, so `type` can be passed straight through. The paper route gets only "ID", because it probably has no use for a type. I'm keeping the same extra keys the news route uses rather than adding new ones. Whether the receiving screens read "ID" and "TYPE" under exactly these names still needs a look.

The media fragment test should tap all four menu items and check the routes in order. It should check that the first three carry the expected IDs, that "TYPE" reads 0, 2 and 5 (0 being the missing-extra default for the paper route), and that the web entry still carries its URL.